On the dispute form, tapping the subject input does nothing today, so users have no way to reach the list of dispute subjects from that field. A tap anywhere on the subject input should open that sheet on the dispute screen. The other input kinds that share this handler should keep their current behaviour, including the move-out date picker on its right icon.

ErrorState is a small handler keyed by `kind`, with `target` being the screen's activity or view model. It currently implements only RightIconListener. Kind 13 opens a DatePickerDialog on the SubscriberPresenter's activity and writes the picked day to `dateOfBirth` as "dd/MM/yy". Kinds 3, 5, 9 and 10 do nothing. Nothing reacts to kind 1, the dispute subject input whose target is the DisputeViewModel.

I could hang the action on the right icon like kind 13. But the subject field should respond to a tap on the whole view, not just the icon. So I am making ErrorState also a View.OnClickListener and leaving `onRightIconClick` as it is.

In `onClick`, kind 1 casts `target` to DisputeViewModel and takes `getView()`. That can be null when no screen is attached, so I guard it. I then cast the view to DisputeActivity and call `showImageSourceDialog()`. The casts are only valid for kind 1, so every other kind falls through and does nothing on a click.

The dispute binding still needs to be checked: it has to pass this ErrorState to the subject input as its click listener, or the new method never runs. I will also update the class comment for kind 1.

A test should check four things:
- a kind-1 click with an attached DisputeActivity calls `showImageSourceDialog` once;
- a kind-1 click with a null view does not throw;
- clicks for other kinds have no effect;
- kind 13's right-icon date picker still works.